The half-screen ad popup code in APAdHalf has local variable names that mislead readers. The layout that holds the ad pager, the Next button and the bottom button row is called `towContentLayout`, which looks like a typo and suggests a "two content" structure that does not exist. The gradient used for the pressed state of the colored button is called `_gDrawable`, which hides its role next to `gDrawable`. These names should describe what each variable holds, so the file is easier to read and maintain. The popup's look and behavior must not change in any way.

In the popup-building code of APAdHalf, a RelativeLayout gets a translucent black background (alpha 204) and is added to `popupMainLayout` with weight 1. The ad pager, the Next button and `buttonLayout_outer` are then added to it. It is named `towContentLayout`. I can't tell what "tow" was meant to say. Read as "two", it suggests a second content area, and there isn't one. It is simply the content layout of the popup. Further down, the colored button builds two GradientDrawables. `gDrawable` runs stopTop to stopBottom and goes on the wildcard state. `_gDrawable` has the colors reversed, stopBottomColor then stopTopColor, and is registered for `android.R.attr.state_pressed`. The underscore prefix carries no meaning and makes the two easy to mix up.

The problem is only readability. There is no behavior to fix. So the right move is a pure rename: `towContentLayout` becomes `contentLayout`, and `_gDrawable` becomes `pressedDrawable`. `pressedDrawable` matches the name the interstitial's createColorButton already uses for the same idea, so the two popups read alike. I considered also renaming `gDrawable` to something like `normalDrawable`. I'm leaving it alone to keep the change tight, since once its sibling is clearly named, the plain one reads as the default state. I'm also not pulling the duplicated drawable setup into a shared helper with APAdInterstitial. That would change structure, not just names, and the two versions take their colors from different inputs.

The edge cases are just the ones a rename always has. Every use of each variable has to change together, or the code won't compile. For `towContentLayout` that means the declaration, the background call, its addView into `popupMainLayout`, and the three addView calls for the pager, the Next button and `buttonLayout_outer`. For `_gDrawable` it means the declaration, setStroke, setCornerRadius, and the addState for the pressed state. Both names are locals, so nothing outside this method can refer to them. I should still make sure `contentLayout` and `pressedDrawable` don't shadow or clash with existing fields or locals of those names in APAdHalf. A local `contentLayout` would hide a field of the same name for the rest of the method, and that would be a quiet behavior change.

The same cleanup is happening in sibling classes: misspelled method names in APAdInterstitial, `staokeColor`, the swapped `normalShape`/`eventShape` names in UserDialog, `cadidates` in BaseAdView, and `find` in HalfAdView. Nothing in this file depends on those, so APAdHalf needs no other edits for them.

There is nothing new for a test to check beyond what already holds. The useful check is that the project compiles and the half-ad popup renders the same as before. That means the translucent content area, the pager at `controlHeight`, the Next button with its bottom margin, and the colored button swapping to the reversed gradient when pressed. If there is a UI or snapshot test for the popup, it should pass unchanged.